The generated protobuf message classes, ItemRequest among them, clutter their code with casts that add nothing. Every static parseFrom and parseDelimitedFrom overload casts the result of the shared GeneratedMessageLite parsing helpers back to its own class. The ensure…IsMutable helper casts a list variable to the type it is already declared as. These casts make the classes harder to read and trigger redundant-cast warnings. I want them gone from ItemRequest and the other message classes, with every public signature, parsing result and list-mutation behaviour staying exactly as it is today.

The class has two kinds of redundant casts. In ensureItemsIsMutable, the local variable list is declared as Internal.ProtobufList and then cast to Internal.ProtobufList before isModifiable() is called. That cast is a no-op at compile time and at runtime. The method still checks whether items_ can be modified and, if not, replaces it with GeneratedMessageLite.mutableCopy(list). Removing the cast leaves that logic exactly as it is.

The second kind is more numerous. Each public static parse entry point casts the value returned by GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom to GdiGenericItemTransfer$ItemRequest. It does this for every input kind: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. My understanding is that those helpers are generic in the message type and take the default instance as their first argument. Passing DEFAULT_INSTANCE should therefore already make the return type the concrete message class, which would make the cast redundant. I still need to confirm this against the helper signatures in the lite runtime the project uses. The class extends GeneratedMessageLite in raw form, so I also want to be sure that type inference still settles on the concrete class and not on the erased bound. If it settles on the bound, dropping the cast would break compilation instead of just tidying the code. Building the project is the real check here. An unchecked-conversion warning in place of the redundant-cast warning is probably acceptable. A compile error is not.

I am deleting the casts rather than, for example, adding local variables or suppressing the warning. Suppressing the warning keeps the noise in the code. Rewriting the parse methods to delegate to parser() would change how they behave and invites mistakes with extension registries and delimited framing. Removing only the cast keeps each method a one-line delegation with the same arguments in the same order. That is the smallest change that reaches the goal. The parser() accessor, the addItems helpers and the rest of the class stay untouched.

Runtime behaviour should not change. A cast to the exact type that is already returned compiles to at most a checkcast that can never fail, so removing it does not affect exceptions, null handling or parse errors. Any InvalidProtocolBufferException or I/O failure still propagates the same way through the helpers. Delimited parsing of an empty stream still returns whatever the helper returns today, cast or no cast. The one edge case that matters is compilation with the raw superclass, described above.

The same cleanup belongs in the sibling message classes that follow the same template, such as WeatherWarnings, WatchfaceList and NotificationDismiss. Each has an ensure…IsMutable helper with the same self-cast and the same block of parse overloads. WatchfaceList calls parseDelimitedFrom unqualified rather than through GeneratedMessageLite. That is fine, because the unqualified call resolves to the inherited generic helper, not to the class's own overload, since the argument lists differ. NotificationDismiss writes its mutability check as an early return rather than a negated condition, and I keep that shape, dropping only the cast. I should search the rest of the project for other message classes with the same pattern so the codebase ends up consistent.

For tests, a compile of the whole module is the first gate. Beyond that, a round-trip test per touched class is enough: serialize a populated message and read it back through each parse overload, including the delimited forms. The result should be an instance of the concrete class and equal to the original. It is also worth pinning down that adding items to a freshly parsed message still triggers a copy when the list is not modifiable, so the mutability path keeps working.